MGDialog is hard to read in two places. It sets its theme with a bare numeric resource ID, so nobody can tell which theme it is without looking it up. The session cookie is held in a misspelled local, `cookievaule`. I want both to say what they mean, with no change in behaviour.

Right now MGDialog's setup builds mContent, sizes it with FILL and then calls getContext().setTheme(16973831). Only the Chinese comment says this removes the border. The number hard-codes a platform style ID, and a reader has to resolve it by hand. I'll replace it with the framework constant android.R.style.Theme_NoTitleBar_Fullscreen. That needs no new constant of our own, and it names the frameless fullscreen theme the comment describes. Before swapping, I'll confirm that this constant resolves to the same value, so the dialog's appearance stays exactly the same.

In the URL-loading path, the JSESSIONID cookie string is built from the mg_prefix_scode preference and stored in `cookievaule`. I'll rename it to cookieValue. Its scope is local, so nothing else refers to it. Cookie sync and loadUrl stay the same. This fits the naming cleanups going on elsewhere in the project. Nothing here needs a new test. A quick manual check that the dialog still opens borderless and the page still loads with the session cookie is enough.